The watchlist movie reads in readMoviesInList still hand FlowHelpers.runQuery the DAO's `db` field. The movies-watchlists DAO now exposes its Room database under a different name, so these reads no longer line up with it. Both the limited and the unlimited read must keep working.

Both branches of readMoviesInList get moviesWatchlistsDao() from the database. They build a k0_2 query, bind listId, and with a limit also bind the limit. They take a cancellation signal from c0_2.R() and pass dao.db into FlowHelpers.runQuery with a ListItemQuery. The limited branch uses variant 1 and the unlimited branch uses variant 0. ListItemQuery itself already reads the DAO's `database` field for its count case. So that field is the name the DAO now goes by for its RoomDatabase, and `db` is out of step with it.

The fix is to pass dao.database in both branches. The query text, the bindings and the variants stay the same. The watchList DAO is a different case. Its callers cast dao.context to RoomDatabase, but that pattern does not apply here. I still need to check every other caller of moviesWatchlistsDao, including countMoviesInList, insertEntry, addMovieToList and insertMovieByName. A test should confirm that the limited read returns at most limit rows and the unlimited read returns every row for the listId.